WeChat sharing in the app and the SDK's mini-program bind should run under the same WeChat app id: the one in the SDK's template. Today the share path (ShareWXUtil) reads BaseMyApplication.wxAppId. Nothing ties that value to the template. The bind path already uses the template's weChatAppID. As a result, a share can go out under a different or missing app id than the one the app is registered with through the SDK. We want share to use the template's WeChat id once SDK init has run, so both WeChat features identify as the same app.

Right now QfqManager, during SDK init, reads the template. When template.getWeChatAppID() is not empty, it installs a wxBindListener on the user manager, and that listener creates an IWXAPI with that id to launch the bind mini-program. Share goes through ShareWXUtil, which uses BaseMyApplication.wxAppId. That static field is never fed from the template, so whatever it holds, share and bind can disagree. The current test hides this: it sets wxAppId to "wx_share" by hand and checks that the second created API used "wx_share".

The fix I want is to have QfqManager assign BaseMyApplication.wxAppId = weChatAppID. It goes in the same non-empty branch that installs the bind listener. That way the template is the only source, and the value is set at the moment the SDK knows it. I could instead teach ShareWXUtil to ask QfqModuleManager for the template itself. That would make the app's share code depend on SDK internals and would duplicate the empty-check. Setting the existing field keeps ShareWXUtil untouched, and any other reader of wxAppId probably benefits too. QfqManager needs an import of BaseMyApplication for this. If the template has no id, or no template exists, the field keeps its prior value. That is no worse than today, but it means wxAppId could be a stale non-null value set elsewhere, which still needs a look.

For the test, both cases now depend on SDK init having run with a template. So the setup that lived only in the bind test belongs in @Before. That setup clears the cached template field on QfqModuleManager through reflection, writes a QFQ_TEMPLATE preference with weChatAppID "wx_template", and idles the main looper so the Application's SDK init completes. @Before must also reset BaseMyApplication.wxAppId to null. Otherwise a value left from an earlier test could make share pass without the init actually assigning it. setUp now throws Exception because of the reflection.

The share test drops its manual wxAppId assignment and is renamed to say it runs under the template's WeChat id. It should pin that the API created for the share (appIds index 1) uses "wx_template". The content assertions stay the same: web page title and description, thumbnail present, text fallback. The bind test keeps its listener invocation and its assertions, now relying on the shared setup.